Every list screen in the app is built with an unexplained magic number, 0x13, written in some places as 19. Nobody reading BaseForm or the panels can tell what that value means. I want each of these screens to state its view mode by a readable name, with unchanged behaviour, so the intent is clear and the value is defined once.

Today BaseForm's lazy screen() builds an anonymous ListScreen with the title and the literal 0x13. The same literal appears in TabbedPane, MapTypePanel, TrackListPanel, LayerSelectionPanel and MapListPanel. ArrowPickerForm passes 19, which is the same number in decimal. So one setting is spelled two ways across the code. A change to the default would have to find every copy, and the decimal form is easy to miss.

I'll replace each literal with ViewMode.DEFAULT from shared.onyx.microedition.lcdui and add that import beside the existing lcdui imports. A local private constant in each class would still leave seven copies of the value, so a shared named value is the better fix. The ListScreen constructor still has to accept whatever type ViewMode.DEFAULT has. I also need to confirm that DEFAULT really equals 0x13, so that no screen's layout or behaviour changes. A test should check that a ListScreen built with ViewMode.DEFAULT gets the same mode as one built with 0x13.